Throughout the app, the database's DAO accessors are named after the wrong tables. Biller lookups go through `favoriteDao()`, InstaPay billers through `commonCodeDao()`, common codes through `bankBranchDao()`, and bank branches through `billerDao()`. The Add Biller screen reads and writes billers this way too. This makes the data layer confusing and easy to misuse: anyone adding a query can pick the accessor that matches the name and silently hit the wrong table. Each accessor should be named for the data it actually serves, and every caller, including the Add Biller presenter, should use the correctly named one.

Today `AddBillerPresenter` does all its biller work through `database.favoriteDao()`. That covers reading the last-modified time it sends with the `BIL_LST` request, listing biller names, filtering by type and by type and code, fetching a `BillerData` by id, and deleting by ids then inserting the fresh list after a response. The return types are `BillerData` and biller name lists, so the DAO behind `favoriteDao()` is evidently the biller DAO under a misleading name. The same mismatch recurs elsewhere: InstaPay billers sit behind `commonCodeDao()`, common codes behind `bankBranchDao()`, and branches behind `billerDao()`.

I want to rename the accessors so each one matches its entity, and update every call site at the same time. The alternative is a wrapper or a comment explaining the odd names. That leaves the trap in place for the next caller, and the names are already being misread. In `DataFetchPresenter`, for example, there is a comment saying branch timestamps come from `billerDao`. Since the accessor names are simply being swapped around, every caller has to move in one step. In this file that means `favoriteDao()` becomes `billerDao()` at every use, while the arguments, log lines and call order stay as they are. The accessor declarations on the database class probably need the matching rename. That still needs a look, along with any remaining `favoriteDao()` callers that aren't covered here.

The main edge case is consistency within each flow. The last-modified time sent to the server has to come from the same DAO that later runs `deleteByIds` and `insertAll`. Otherwise the incremental fetch is keyed to the age of a different table. `ManagePayeePresenter`, `PayeeDetailViewFragment` and this presenter all share the biller table, so they must all land on `billerDao()` together. If one is missed, reads and writes split across tables, and an empty-table check could wrongly trigger or skip a reload.

A test should load a biller list through `AddBillerPresenter` and then confirm four things. `getBillerData` returns the inserted rows by id. `getBillerNamesByType` and `getBillersForTypeAndCode` return the expected names. `getLastModTime` reflects the biller data. The InstaPay, common-code and branch tables are left untouched by the load.